Callers outside Compose that walk a modifier node tree, or that have a modifier node read a composition local, cannot reach these steps through the shared helper object `e_2`. Two entry points are wanted there: one that takes the top node off a traversal stack, and one that reads a composition local's current value for a node.

Today `e_2` holds only thin @JvmStatic forwarders, for example `i`, which passes straight on to `PlainItems.text`. Nothing in it pops a node off a `MutableVector<Modifier.Node>` traversal stack, and nothing exposes `currentValueOf` for a `CompositionLocalConsumerModifierNode`. Other callers need both. `currentValueOf` is an extension function, so it has to be imported and called from Kotlin to give Java-style callers a plain static entry.

I follow the same pattern: small @JvmStatic wrappers. For the pop I want the behaviour of DelegatableNode's pop, a take from the end of the vector. I make it tolerant, so a null stack or an empty one returns null and does not throw. The composition-local reader stays generic in T and simply delegates. The test should pin three things. Popping returns the last element and shrinks the vector by one. A null or empty stack gives null. `m0` returns the same value as `currentValueOf` for the node. Call sites in the other files probably need a check to confirm they expect null on an empty stack.